The episode comment screen's view model has no logger of its own, so its problems are hard to trace and hard to pick out from other log output. Comment-flow logs should carry one consistent "CommentVM" tag, in line with how other features tag theirs.

Today CommentViewModel extends AbsMviViewModel and works with AuthRepository, LoginState and Either results, but nothing in the file sets up a Kermit logger. Other areas of the codebase follow a settled pattern: a top-level internal Logger built with the platform logger(tag) helper, such as the bubble skin catalog repository's logger or the ad adapter's ToBid debug logger. I'll follow the same pattern and declare one file-level internal Logger tagged "CommentVM".

I prefer a top-level value over a property inside the class because other comment code can probably reuse the same tag without holding a view model reference. Kotlin's internal modifier limits access to the module, not to the package, so any sharing reaches past this package. I'll create it eagerly, as the repository logger does, rather than with by lazy like the honeypot logger; building it costs little. Call sites in the view model still need a look to move onto it. A test can check that the logger carries the "CommentVM" tag.